Searching news with a keyword containing spaces, ampersands or non-Latin text sends a malformed query, so results are wrong or the request fails. Separately, a network timeout arriving after the news fragment is detached can crash the app. Both should be handled.

In the news fragment, initData builds the list URL by concatenating searchText straight after "&&keywords=". Whatever the user types goes raw into the query string, so characters like spaces, "&", "#", "?" or Chinese text break the request or split the keywords into bogus parameters. I'll run searchText through Uri.encode, which percent-escapes it as a single component. I won't encode the whole URL, because the separators must stay intact. An empty search still yields an empty keyword, as before.

In the handler, the 999 timeout branch calls getResources(). That call throws if the fragment is no longer attached when the delayed message lands. I'll get the resources from the fragment's inflated view instead, matching the other fragments. This assumes view is set whenever the handler can fire, which I should confirm. A test should search with a multi-word or ampersand keyword and assert the encoded request URL. It should also deliver a 999 message after detaching, with no crash.